The data model classes annotate their fields with a `SerializedNameAnnotation` type. It is imported from several different packages (`serialization`, `jm`, `json`), and it is unclear where it comes from. The models should carry Gson's standard `SerializedName` so JSON keys map consistently. That way Gson reliably honours the snake_case names, such as "total_wait_time_seconds".

`WaitTimeGracePeriods` maps three Int second fields to JSON keys through `@field:SerializedNameAnnotation`, imported from `serialization`. The same annotation name is imported from `jm` and `json` in other models. One of those models, `RequestSubmitPaymentDetails`, already uses the Gson type `JsonObject`, so Gson is probably the serializer at work. That makes it unclear whether these custom annotations are even read. The first key matters most: the property `totalWaitTimeGracePeriodSeconds` must still map to "total_wait_time_seconds" and not to a name derived from the property. I'll switch every one of these models to `com.google.gson.annotations.SerializedName`. Keeping a project-local alias would only keep the split across packages alive.

I keep the `@field:` use-site targets where they already exist, since Gson reads fields. Elsewhere the annotations keep their current form, and every key string stays the same. The change has to cover all the request, payment, business-account and tenant models, including `WaitTime` and `PriceRange`. Once that is done, any leftover import of the old annotation should probably be removed. A test should deserialize a JSON with "total_wait_time_seconds" into `WaitTimeGracePeriods` and assert the value lands in `totalWaitTimeGracePeriodSeconds`. It should also round-trip a request body such as `RequestRefreshToken` and check the "refresh_token" and "type" keys.